The TV page view is broken against the current play fragment and load-more APIs. It reads categories through a property name the fragment no longer exposes, and it calls an opaque single-letter method on the load-more module. It needs to compile again and clearly report a failed load on the first page.

In TVPageView the header title logic looks up the category through playFragment?.categories, and it picks the selected-good-plays string when categoryId is 24. Neighbouring page views such as NovelPageView now read mCategories from the play fragment. This file should probably follow the same name, or it will not compile. On the no-more-data path, when index is 0, the code turns off isEnableLoadMore and then calls loadMoreModule.C(). The meaning of that call is unclear. BookCityActivity replaces the same C() call with loadMoreFail(), so I use that named call here. The non-zero index branch already calls loadMoreEnd() and stays as it is.

I keep the change to a rename. Behaviour should not change: the null-safe chain still falls through when the fragment or category is missing, and the category 24 branch stays the same. Other single-letter calls in this file still need a look. A test should check that the first page with no data shows the failure state, and that later pages show the end state.